The planner's exit confirmation dialog has its buttons the wrong way round. The confirm button reads "stay" but discards the user's changes and leaves, and the dismiss button reads "leave" but keeps them on the screen. Users can lose unsaved work by tapping what looks like the safe option. The button labels need to match what each button does.

In showDiscardGuardDialog, ConfirmDialog's onConfirm hides the dialog by setting guard.showDialog.value to false and then calls onDiscard(). onDismiss only hides the dialog. The labels are crossed: confirmLabel is planner_exit_confirm_stay and dismissLabel is planner_exit_confirm_leave. So the button that discards is labelled "stay". I'm swapping the two string resources rather than swapping the callbacks. The confirm action of a discard guard really is the destructive "leave" path, and onDismiss is also what runs when the dialog is closed without choosing, so that path has to keep meaning "stay".

The title and body strings stay as they are. I should check that the wording of planner_exit_confirm_body still reads sensibly with "leave" as the primary action, and look at any other callers of ConfirmDialog for the same mix-up. A UI test should pin this down: tapping the leave-labelled button calls onDiscard and closes the dialog, and tapping the stay-labelled button only closes it.